The nearby-devices lookup sends the user's position with latitude and longitude swapped. The server then searches the wrong place, so the nearby map and spot lists come back empty or wrong. The request should pass latitude first, then longitude, in the order the URL template expects.

Right now the nearby-devices request calls String.format with token, longitude, latitude and "true", in that order. A comment above it says the template's placeholders must follow longitude-first order. The template for URL_NEAR_BY_DEVICES probably puts latitude first, like most query strings do, so the coordinates land in each other's slots. For a user at about 39.8, -89.6, the server gets a latitude of -89.6, which is near the South Pole, and finds nothing nearby. I'll still check the template to confirm.

The fix is to pass latitude and then longitude, and to drop the comment that wrongly claims longitude-first order. I'm not reordering the template. Other callers may share that key, and the argument order is the actual mistake. I'm keeping the note that the null-url branch throws away its lookup, because the format call still fails on a null url. A test should put the device at a known spot and check that the nearby map shows the seeded markers at their right positions. That only works if the server got the coordinates in the right order.